The remote signature account REST resource is written against method and property names that the account business object, the account entity, the result pair and the session layer do not offer, so the endpoint cannot work as it stands. Listing, reading, creating, updating and deleting an organisation's remote signature accounts should work again. Every lookup should be limited to the caller's organisation. When accounts are created or removed, the sessions that still hold the old accounts should let them go. An organisation's list should then show a user's newly created account.

The resource calls `RemSigProvAccntBo` through `getById`, `createWithIdentityId`, `createWithUsername`, `updateWithIdentityId`, `updateWithUsername` and `removeAccount`. It reads the entity through `getSignMeIdentityId`, `getProviderTypeId`, `getProviderUsername` and `getInformCount`, and it builds delete filters with `addCriterion`. It returns the split of internal and external ids in a `DocumentContent` and reads it back with `getFirst` and `getSecond`. To unlink accounts it goes through `SecSignOrgServiceLocal.unlinkAccounts`. None of these names match what those classes expose, so I am realigning the handler with the real API and not adding wrappers that would only forward under the old names.

On the entity side the mapping is mostly mechanical. `getRemSigProvTypeId`, `getRemSigProvUserName` and `getSignmeIdentityId` replace their old counterparts, and the setters in the request-to-entity builder change the same way. `getExternalUserId` replaces `getInformCount`. That last one matters beyond naming: it decides whether an account counts as external. It feeds the external user id set in `getAccountList`, the `externalusername` field in the per-account map, and the split in `removeAccountsByIds`. A SecSign ID's name is read with `getUserName`. The id pair becomes a `Pair`, read with `getKey` and `getValue`, and filters use `addCondition` with the same field name and operator code 12.

On the business object side, `getAccount(id, orgId, ai)` now does every single-account read, in the POST update path, the single-id delete and the details call. I pass `getOrgId2()` in each case, so lookups happen within the caller's organisation. The later org check in the details method stays as a second guard. The single delete becomes `deleteAccount(account.getId(), getOrgId2(), ai)`. Creation goes through the two upsert methods and updates through `updateUserAccountUserName` and `updateUserAccountIdentity`. These names do not obviously match which value is passed, identity id or provider user name. I still need to check the argument order of each against the business object before trusting the mapping. The bulk delete still sets the org id on the filter entity, so another organisation's rows stay out of reach there too.

These methods throw `SecSignerException`, so `doGet`, `doPost`, `doDelete`, `getAccountDetails` and `getAccountList` now declare it. The catch blocks in the delete helpers catch `SecSignerException | SQLException` where they used to catch `ServiceException` or `DatabaseException`. They still turn the failure into the same internal error message. The failed lookup in the POST update path keeps its behaviour: it logs the exception and then handles the request as a missing account.

For unlinking, the org service call goes away. `unlinkFromOrg` gets `SamlSessionManager` from `RequestContext.getInstance()` and calls `suspendSessionsForApps` with the org id and user ids. The point is that live sessions holding remote signature accounts drop them. That call throws `SecResultException`, which I wrap in an internal error so the method still only throws `RestException`. `doDelete` also declares `SecResultException`. The bulk path calls `clearPermissionCache` before unlinking, as before, and the empty `getValue` branch for external users stays empty.

A test should start a server and seed an org, a user, a group, and the `getRemoteSignatureAccountsList` permission chain. It then logs the user in and gives the session a cached remote signature account. Next it creates the user's own account through the resource and checks two things. The session's cached account should be gone, which is probably where the collected `secSignIds` end up unlinked. The org list should then contain the new account with the expected provider type and user fields, and the external user name should be null for this internal account.